Several type names in the codebase describe the wrong thing. `ByteReader` is the cursor-driven reader over resource data blocks: it has offsets, tags, refs, entries and typed reads, not only bytes. `Box` is a holder for a widget cell, not a plain box. `SessionState` is per-level progress. Readers of the code are misled by these names. The wanted outcome is names that say what each type is, used the same way in every file, with no change in behaviour.

Today `BoardScreen` takes two `Box` arguments and passes them straight to the `TimedEffect` super constructor. It holds `ByteReader` locals taken from `resource.sprite` and reads entries through `getEntry`. It also gets a `SessionState` from `GameMain.getInstance2().getGrid()` only to call `isCurrentMarked`. None of that logic changes. The problem is the names: `ByteReader` is used for `readRef`, `readAt`, `getObject`, the `offset` and `tag` fields, and typed reads, so it is really a stream reader. `Box` is what `Scene` uses to hold a `ToggleCell` in its `cell` field, so it is a widget handle. `SessionState` holds level progress.

I am doing a plain rename to `StreamReader`, `WidgetHandle` and `LevelProgress`, not adding aliases or subclasses, because Java has no type aliases and a wrapper would only add indirection. The change spreads across every `readFrom`/`load` signature, including `Element`, `Group`, `WrappedTextField`, `IndexedSprite`, `ByteString` and `SpriteSlots`, and the `CurveTable` and `ByteArrays` array readers. It also covers `Scene`'s fields and constructor, and the `TimedEffect` constructor and `getGrid` return type, which probably need checking. Overrides must match exactly or `@Override` will fail, so the build is the main check. Tests should confirm that resource loading and screen construction behave exactly as before.